The Registration screen's background tasks carry needless temporaries. In the OTP, block, panchayat, anganwadi-centre and IFSC tasks, doInBackground stores the web service result in a local variable or field and then returns it on the next line. CheckIfsc_stu also keeps a result field that exists only for that purpose. This clutters code that is already hard to follow. The same kind of dead or redundant locals appears in other screens too. I want these tidied so that each task simply returns what the service call gives back, with no change in behaviour.

Each AsyncTask in Registration currently calls a WebServiceHelper method in doInBackground and assigns the value to a local named local or result, or, in CheckIfsc_stu, to a String field named result. It then returns that variable straight away. These calls are reg_user_otp_new, registration_otp_new, loadblockList, loadawcList, loadpanchayatList and ValidasteIfsc. Nothing else reads the temporaries, so I can return each call directly. The argument each call takes stays as it is: params[0], distCode, PanCode, blockCode and args[0]. The comments about which district, panchayat or block gets fetched stay true after the cleanup.

The CheckIfsc_stu field needs care. I have to confirm that onPostExecute and anything else in the class use only their own parameter and never read the result field. onPostExecute has its own result parameter, which would shadow the field anyway. Removing the field is only safe if no other member refers to this.result. I will grep the class before deleting it. Dropping locals, as opposed to the field, carries no risk, because the value returned is identical.

I am doing the same sweep in the sibling activities. These are ForgotPasswordActivity's response, the unused split in SignupActivity, the unused Display and Point code and duplicate DataBaseHelper instances in EntryActivity, NewEntryPOIActivity and AddFamilyMemberActivity, plus the now-unused imports. Where the SQLiteDatabase local gets renamed to db, I need to be sure the DataBaseHelper local called db has gone first so there is no clash. No behaviour should change. A test should confirm that each task's onPostExecute still receives exactly the value the helper returns, including null, and that registration, OTP and IFSC flows behave as before.